The GUI test helpers are scattered and duplicated. Several tests build and dispatch synthetic mouse events by hand, each in its own way, and one test keeps a private mouse helper that guesses the modifiers from the event type. A menu-choosing helper is used only by menu selection. I want one shared way to send mouse events with explicit modifiers, so the tests read alike and are easier to maintain.

Today the Dialogs test utility has `menu`, which looks up an item and hands it to a separate `choose` helper. `choose` fires the item's ActionListeners on the EDT. Mouse input is handled elsewhere. ComparisonMenuTest has its own `mouse` that sets BUTTON1_DOWN_MASK only for MOUSE_DRAGGED. ProjectTest's `click` loops over press and release with a hand-built MouseEvent. BrowserPairTest builds every press, drag and release inline. These are three spellings of the same dispatch. The hidden modifier rule in ComparisonMenuTest also makes a drag test hard to read.

I'll add a static `mouse(Component, id, x, y, modifiers)` to Dialogs that dispatches on the EDT with a click count of 1. Callers pass modifiers explicitly, so the drag in ComparisonMenuTest passes BUTTON1_DOWN_MASK itself. BrowserPairTest's drags used a click count of 0 and will now send 1; the handlers there probably don't read it, but that is worth checking. I'll fold `choose` back into `menu`, since that is probably its only caller. ComparisonMenuTest's `labels` helper, along with its ArrayList and List imports, can go. Its check becomes a look at the "Circular Diagram" submenu through `Dialogs.item`, asserting each label and the count of 2. The existing selection, rename and drag tests are what need to keep passing.